Several UI tests each cut the phone off the network by poking Robolectric's ConnectivityManager shadow directly, copying the same lines each time. Only the chat tests have a shared helper for it. Every server-backed test should be able to go offline and come back the same way, with less duplication.

Today the helper that takes the phone off the network lives in ChatTestCase. It is package-private and keeps the saved NetworkInfo in a private field. MyConsultationsActivityTest, PatitentRatingsActivityTest, PatientActivityTest and MyOrderTest each look up the ConnectivityManager themselves. Most of them save the active NetworkInfo, and all of them pass null to setActiveNetworkInfo on the shadow. Most of them restore it by hand afterwards, while PatientActivityTest only goes offline. All of these extend ServerTestCase, directly or through ChatTestCase or probably MyTabTestCase. That makes ServerTestCase the natural home for the helper, rather than another intermediate class or a static utility that would need somewhere to keep the saved network.

I move the online method and its network field into ServerTestCase and make the method protected so subclasses in other packages can call it. ChatTestCase drops its copy and its imports. Each test then calls online(false) and online(true), and unused imports get cleaned up. One edge: online(true) without a prior online(false) restores whatever the field holds, which starts as null. The tests should keep passing as before, covering the retry after a failed page and the cached patient shown offline.